Open-task lists in the home screen adapter can't be passed in when they may hold null entries. The data layer now yields lists whose elements are nullable. HomeAdapter should accept those lists as they are, so callers don't have to filter or cast before showing tasks.

HomeAdapter stores its open tasks in taskItems as a List<TaskContentItem>, and setTaskItems takes that same non-null element type. Other adapters being adjusted alongside it, such as TaskBoardAdapter with its updateItems, are moving to nullable element lists. So the source of these lists probably produces List<TaskContentItem?> now, and the home screen's call to setTaskItems would no longer compile without a filterNotNull or a cast. The simplest consistent fix is to widen both the field and the parameter to List<TaskContentItem?>. That matches how the sibling adapters are handled and keeps nulls from being silently dropped at call sites.

Filtering nulls out inside setTaskItems would also work. I'd rather keep the list as given, so positions and counts match what the caller passed. The cost is that every read of taskItems in the bind path must now treat an element as possibly null. I still need to check the task view holder and any click handler that pulls taskItems[position], and add safe calls where a non-null item was assumed. Call sites of setTaskItems need a look too. A test should bind a task list containing a null and confirm no crash, and that the item count is unchanged.